Kotlin code, such as the new repository and its Robolectric tests, cannot get or close the shared task-list database through the database class itself. It has to go through the nested Companion class. Callers want the shared instance, a get-or-create variant and a way to close it directly on the class. Tests need this so they can reopen the database cleanly.

Right now the singleton handling lives in the nested `Companion` class, which has a private constructor and static calls: `getDatabase`, `getOrCreateDatabase` and `clearInstance`. Because it is a plain Java nested class and not a Kotlin companion object, Kotlin callers cannot write `TaskListRoomDatabase.getDatabase(context)`. They must spell out `Companion`. I would rather not move the logic. Instead I will add thin static methods on `TaskListRoomDatabase` that forward to `Companion`, so the instance handling stays in one place. Those methods are `getDatabase`, `getInstance`, `getWritableInstance`, `getOrCreateDatabase` and `closeDatabase`, the last of which calls `clearInstance`. The `getInstance` and `getWritableInstance` names are probably what some callers already expect. All three return the same shared instance, with no separate writable one.

The edge case that matters is closing. After `closeDatabase`, the next `getDatabase` must hand back a fresh instance that still sees the persisted rows. The repository round-trip test relies on that. I still need to check whether `clearInstance` closes the Room database or only drops the reference. A test should pin down that data written before the close reads back afterwards, and that each test's `@After` close leaves no shared instance behind.